The ad-load callback still reaches each format's loader through the old per-format getters on the components object (banner, splash, full-screen video, interaction, native express, reward video). The rest of the SDK, including the public JYSDK entry points and the loaders themselves, is moving to a new set of accessors and method names on AdConfigManager.getDefault().getComponents(). The callback should use those same accessors, so that a load or preload started from an HTTP response lands on the same loader instance and method as a direct SDK call. Argument order, listener casts and the container/size choice must stay as they are.

Today the callback switches on the ad format code. For the preload codes 2002 to 2005, and the banner preload branch, it calls preLoad on a per-format getter: getBannerAd, getFullScreenVideoAd, getInteractionExpressAd, getNativeExpressAd and getRewardVideoAd. In the default branch the load codes 1000 to 1005 go the same way through load, and splash also goes through getSplashAd. In every branch the listener is cast to the type that branch expects. Banner and splash pick an overload depending on whether a container was passed, and banner falls back to adSize when there is none.

Those per-format getters are the problem. JYSDK has already stopped going through getAdLoaders().banner() and friends. It now calls getComponents() and then getAdConfig(), getCache(), getPlatform() or getReport(). The loaders read their configuration through getLoader(). If the callback stays on the old names, the two entry points drift apart, and it probably stops compiling once the old getters are gone. So I am pointing each branch at the same accessor and method that JYSDK uses for that format: banner through getAdConfig, full-screen through getCache, interaction through getPlatform, native express through getReport, reward video through getState, and splash through getTracker. The accessor names don't describe the ad format well, and why they are named this way is unclear. I still follow them exactly and don't invent my own mapping, because the whole point is that both paths hit the same object.

I could add a small shim that keeps the old getters and forwards them to the new ones, and leave this file alone. That would keep two vocabularies alive, and anyone reading the callback next to JYSDK would have to work out that they are equivalent. Matching the call sites directly is simpler. The new API also splits the banner overloads into separate names: preLoadBanner against preLoadBannerWithSize, and loadBanner against loadBannerWithSize. That makes the container-versus-size choice explicit, not resolved by overloading. Splash keeps one name, loadSplash, with and without a container.

The behavior at the edges has to stay exactly as it is. The container null check still picks the branch for splash and banner. The listener casts are unchanged, so a listener of the wrong kind still throws ClassCastException at the cast. An unknown adFormat still falls through with no callback. Argument order differs between methods and is easy to get wrong. Banner preload takes the slot id first. Native express takes activity, adSize, then the slot id. The others take activity and then the slot id, except that banner load, and splash load with a container, put the container or adSize between them. I keep each order exactly as it is now. JYSDK sets the token right before calling a loader. I have not confirmed whether this callback's path relies on the token being set upstream, so that still needs a look, but it is out of scope here.

Beyond this file, the same move is happening in JYSDK, in FullScreenVideoLoader and in NativeExpressLoader, which also switch to the renamed adapter registries. Other callers of the old getters probably exist and need the same treatment before those getters can be removed. I'll search for getBannerAd, getSplashAd and the rest across the project.

A test should stub the components object and drive the callback once per format code, for both load and preload. It should assert that the expected accessor and method are hit, and that arguments arrive in the expected order. It should cover banner and splash with and without a container, and check that a mismatched listener still raises ClassCastException.